The session test servlet always encodes the fixed link "/sessiontest/counter". Because of that, there is no way to check how URL rewriting handles other links, for example one with a fragment like "#top", where the session id must go before the fragment. Tests should be able to supply the link to be encoded as a request parameter.

Today the servlet answers with "link=" plus resp.encodeURL("/sessiontest/counter"), so the encoding path only ever sees one plain path. I want a test that checks the id is placed before a "#" fragment, so the link has to come from the request. The smallest change is to read a "url" parameter and fall back to the current literal when it is absent. That keeps every existing caller and its expected output unchanged. The class comment also needs to document the new parameter next to the other ones. A separate op would be more machinery than this needs.

The test sends "?url=/sessiontest/counter%23top" with the existing session cookie. It expects "/sessiontest/counter;$sessionid$<id>#top". That extra request goes through the same counter logic and raises "count", so the later assertion in that test has to move from 3 to 4.